When training fails, for example because the training file is missing, a caller waiting on the trainer for training to end never wakes up and hangs forever. A failed training run should wake waiting callers, just as a normal finish does, and report why it stopped.

The trainer registers itself as a NeuralNetListener on the monitor. The comment in the constructor says netStopped calls notifyAll on this object so a caller can wait on the trainer until training ends. netStoppedError, however, has an empty body. When the network stops with an error, probably from the input file failing to open, nobody notifies, and a caller in wait() blocks indefinitely.

The fix is to have netStoppedError do the same as netStopped: notifyAll inside a synchronized block on this. It should also print the error message, because it is otherwise swallowed. I'll update the constructor comment to name both callbacks. A test should build a trainer, call train with a nonexistent input path while holding the trainer's lock, then wait(). It needs a timeout so that a regression fails instead of hanging. Holding the lock before train starts means the notify cannot arrive before the caller begins waiting.